In the record-and-translate screen, a translation started from the right-hand record button can show its result on the wrong side. This happens when the user taps the left button before the result arrives. The bubble then lands on the left, and the language pair is left swapped. A result should always appear on the side that recorded it.

Today the activity sets `recordLeft` on each record tap. `onTranslateSuccess` and `onTranslateFailed` read that same field when the result or error comes back. They use it to pick `addRightBubble` or the left bubble, and to undo the language swap made in `showRetryDialog`. A later tap on the other button overwrites `recordLeft` while the request is still in flight. The callback then picks the wrong side and skips the swap-back, or does it wrongly. I will capture the side in a separate `translatingLeft` field inside `retryTranslate`, right before `presenter.startTranslate()`, and have both callbacks read that field. `recordLeft` keeps its dialog role. Blocking taps while a translation runs would also work, but tests set `canClick = true` directly, so that guard alone is not enough.

`canClick` gets `volatile` here and in `SettingFragment`, because a background thread resets it. The test should record on the right and force `canClick` true. It then taps left, waits for a child in `structure_result`, and asserts `Gravity.RIGHT` and that `sourceNameTv` is back to 中文.